When a signed-out user taps the 我的 (Mine) tab on the home screen, the app should open the login screen. After the user signs in, they should come back to the same running home screen. Tapping 我的 again should then show the signed-in user's name, and that tab should be selected. This flow needs a test so it does not regress while the home screen is reworked into one home that hosts all its tabs.

StartAndLoginTest already covers launching into the phone-login screen and logging in from a started LoginActivity. Nothing checks the path from the home tabs. Other parts of this rework turn HomeActivity into a single host for its tabs. The home tab becomes a fragment with its own pager, and the merchant join flow brings the running home back to the front instead of starting a new one. So the Mine tab's gate for signed-out users and its refresh after login probably need checking too. I'll add a test that launches the app and dismisses the startup dialog through dialog_sure. It taps tab_my and expects the next activity to be LoginActivity. Then it switches to the password login, types the seeded account's credentials, taps bt_login and waits for the login screen to finish.

The test must reuse the original `home` instance, not look up a new activity, so it pins down that the existing home refreshes itself. After a second tap on tab_my, I'll wait for my_tv_name to exist and read "用户0006". That is the default name I expect for 13800000006, which still needs a check against the server fixture. Finally, the test asserts that tab_my is selected.